When a car-rental approval list needs an outside refresh, calling `end` on `ApprovalCarRentFragment` crashes instead of passing the refresh to the list on the current tab. The rental approval screen should forward `end` to its shown list so the list can finish refreshing without the app falling over.

Right now `end(String position)` checks `fragments.size() >= viewPager.getCurrentItem()`. It then casts the fragment at the current index to `ApprovalListFragment`. The tabs in this screen probably hold `ApprovalCarRentListFragment` instances, not the generic approval list, so the cast probably throws ClassCastException as soon as `end` runs. The bound is also off by one. When the current item equals the list size, the check passes and `fragments.get` goes past the end.

I'll make the cast target `ApprovalCarRentListFragment` and call its `end(position)`. Its `end` method needs a look to confirm it takes a String position. Then the `ApprovalListFragment` import is unused and goes. I'll tighten the guard to a strict `>` so an index equal to the size is skipped. Catching the exception or checking `instanceof` would hide a wrong fragment type rather than fix the type. A Robolectric test should set up `CarRentListActivity`, let background sync go idle, find the single `ApprovalCarRentFragment`, and call `end("0")`. The test only needs to show that this runs without throwing.